The pager adapters for gallery media preview and the welcome/onboarding wizard are built on our own shared TabPagerBase. That layer is an extra thing we have to maintain. The adapters should use the standard AndroidX fragment state pager behaviour directly and keep working as they do today.

MediaPagerAdapter currently extends TabPagerBase, and so does TabPagerAdapter2. TabPagerBase probably sits on top of an AndroidX pager adapter and adds little of its own. I want both classes to extend FragmentStatePagerAdapter directly, which is why I am importing it. That is simpler than keeping the intermediate class and patching it. The catch is that anything MediaPagerAdapter relies on from TabPagerBase has to exist in FragmentStatePagerAdapter or move into the adapter itself. That could be constructor arguments, helpers or overridden methods, and I still need to check each one. The constructor probably needs a behavior flag when it calls super with the FragmentManager.

Other files change alongside this. The remaining subclasses need the same switch of base class, and TabPagerBase may end up unused. Callers that build these adapters should still compile. A test should check two things. In mode 0 the adapter returns gallery pages, and in any other mode it returns wizard pages. The page count and fragment instantiation should match the current behaviour, including after state save and restore.